The preference write methods on the shared preferences wrapper carry an unexplained "2" suffix (putString2, putBoolean2, putLong2, putInt2, remove2). Callers find the names confusing and they clash with Android's own naming. They should be plain put/remove names that read naturally at every call site.

Today UserPrefs wraps a SharedPrefs instance, and its static putString, putBoolean, putLong and putInt forward to putString2, putBoolean2, putLong2 and putInt2 when getPrefs() is non-null. The suffix is unclear and adds nothing, since the wrapper methods already carry the plain names. Renaming on SharedPrefs itself, rather than adding plain-named aliases next to the old ones, gives one clear name per operation and no duplicates. The bodies stay the same: each edits the preferences and calls commit(), and its result is still dropped.

A rename forces every caller to move in the same step. That covers GlobalPrefs, ImagePrefs and PlayerPrefs, GlobalPrefs' remove, and the fragments and AccountManager2, which call UserPrefs.getPrefs() or GlobalPrefs.getPrefs() directly. Other callers probably exist too, so I'll search for any leftover "2" names. The compiler is the main check here. A small test could still confirm that a put followed by a get returns the stored value.